In the college tab, the teacher-certificate section rows for written and interview exams (exam papers, special training, exam sprint, interview basics and so on) have no gap below them. The same sections elsewhere get normal spacing. These rows are the phase-carrying versions of the section models, so the list's spacing logic does not recognise them. They should get the same bottom spacing as their sibling sections, so the certificate detail list no longer looks cramped.

CollegeDecoration picks which rows get bottom spacing by comparing each item's view type against a list of model class-name hash codes. That list covers the sections shown on the plain college page, such as WrittenExaminationModel, InterviewExamSprintModel, InterviewSpecialPromotionModel and EmptyData. The certificate detail list carries its sections as separate TC* data classes that hold the phase, so their view types are different hashes. None of those hashes is in the list, so those rows fall through with no offset.

The smallest fix that matches the existing pattern is to add the six TC* classes to the same list: TCDetailWrittenExaminationData, TCDetailWrittenSpecialData, TCDetailWrittenExamSprintData and the three TCInterviewDetail* ones. They then get whatever spacing the decoration gives its other section rows. I could instead make the TC* classes reuse the base models' view type, but that would couple adapter item types and could break holder binding. Extending the list is local and clear. I'll add a comment grouping them.

The spacing probably depends on what follows the row. From how the test reads it, a row followed by a CollegeDivideData item gets 20dp, and otherwise 30dp. I'm not certain of the decoration's exact rule and should check it. A test should load a written page containing one examination paper, find the TCDetailWrittenExaminationData row, and assert that getBottomDecorationHeight equals dpToPx of the expected gap. That pins down that the row now gets the same spacing as its siblings rather than zero.